On the recordings screen, tapping the search button a second time closes the search box but leaves the soft keyboard on screen. If the genre filter dialog is open when the screen is rebuilt, for example on a rotation, it comes back in a broken state instead of closing. When a recording's stream cannot be opened by the plain media player, the player reports nothing, so the user gets no error. All three should behave properly: the keyboard closes with the box, the filter dialog is gone after a rebuild, and an unopenable stream is reported as an error.

Closing the search box goes through hideSearchBox in RecordingFilterView. Today it swaps the search icon back, sets searchEditText to GONE, and only then calls hideKeyboard on the hosting Activity. Hiding the field makes it drop focus, and the keyboard is probably hidden through the focused view's window token. By the time hideKeyboard runs, the edit text no longer holds focus, so the request probably has nothing to act on and the keyboard stays up. The smallest fix is to hide the keyboard first, while the field still has focus, and hide the field after that. I'll leave a short comment there so nobody swaps the two calls back.

The filter dialog gets its genres handed to it after construction. Inside FilterViewDialog they live in a field named genres, and RecordingFilterView holds the dialog in filterViewDialog. The dialog is shown as a fragment under the tag "tag". When the activity is recreated, the fragment manager probably restores that fragment without the genres or the listener it was wired to, so it comes back half built. The outcome I want is that no fragment with that tag survives the rebuild. I could instead carry the genres in the fragment's arguments so it restores fully, but the filter state belongs to the view and gets pushed in again after a rebuild anyway. Dismissing the dialog, or not letting it be restored, is the simpler contract. I still need to look at how the dialog is shown and dismissed to pick the exact spot.

For playback, the player PlayerModel creates when the media player implementation is chosen is MediaPlayerView. Its getPlayerStateStream should end in an error when load cannot open the data source. If the stream just stays silent, the UI never learns that the recording is unplayable. I need to check how MediaPlayerView handles failures from setDataSource and prepare. The likely cause is an IOException that is caught or logged and never pushed into the stream, and the fix is to pass that exception on as the stream's error.

I'll cover all of this in RecordingsActivityTest. The playback test takes a past broadcast from the local backend and builds a Broadcast from its JSON. It registers an IOException for an unreachable .m3u8 stream through ShadowMediaPlayer.addException, then loads a RecordingPlayableItem into a fresh MediaPlayerView. It asserts that a TestObserver on the state stream receives an IOException. It uses the real view, not a mock, so the error path it covers is the one that ships.

The UI test logs in a user on the "plus" plan, sets touch mode, and builds RecordingsActivity through an ActivityController. Before it clicks anything, it waits until the ready tab's filter dialog has received its genres. Clicking earlier could hit a dialog with nothing to show. There is no public accessor for this, so a small helper reads the two private fields by reflection. The wait uses Host.waitUntil with a 20-second limit, like the other tests in the class.

The test then pins down two things. First, it clicks search_btn twice, and ShadowInputMethodManager must report the keyboard visible after the first click and hidden after the second. This is exactly what the reordering in hideSearchBox fixes. Second, it clicks filter_btn and idles the main looper, checks that the latest dialog is showing, then recreates the controller and idles again. After that, findFragmentByTag("tag") must return null. The test needs a few new imports for these shadows, the observer and reflection.